On the hotel guest setup screen, the footer that lets users add another guest never appears under the list, so new entries can't be added from it. Tapping add also fails to bring the newly added entry into view. Both should work.

Right now the footer layout footview_hotel_people_set is inflated and given a click listener, but it is never attached to mListView. So the row that adds a guest does not show, and its click handler can't run. After adding, the handler scrolls with mListView.getChildCount()-1. But getChildCount only counts the rows currently laid out on screen, not the adapter's items. Once the list is long enough to scroll, that index points somewhere in the middle and the new entry stays off-screen.

I'll attach the footer with addFooterView right after inflating it. I'll scroll using hotelPeopleSetBeanList.size()-1, which is the position of the last data item; the footer sits after the data rows, so that index is the new entry. The handler can also hide the footer when a condition holds; that branch stays as it is. A test should add entries past one screen's worth and check that the last one is visible, and that the footer shows under the list on first load.